When a user logs off, the request that unregisters the device from the shop center goes out after the session token has already been cleared. The call reaches the server without valid credentials, so the device registration is probably never removed. The unregister call should carry the token of the session that is ending.

The interceptor in RetrofitFactory adds plat=1 and accessToken to every request's query. It always reads the token from UserConfig.accessToken() at send time. The logoff path clears that token before deleteDevice's request is sent, so the interceptor attaches an empty or missing token. A caller has no way to supply its own token, because the interceptor would simply append a second accessToken parameter. I will make the interceptor honour a token that is already on the URL. It reads the existing accessToken query parameter, then uses setQueryParameter with that value, falling back to UserConfig when none is present. Using set rather than add also keeps a single accessToken parameter. Every other endpoint behaves as before.

On the caller side, deleteDeviceUser gains an @Query("accessToken") argument. deleteDevice passes UserConfig.accessToken() when it builds the Observable. I should confirm that logoff calls deleteDevice before it clears the token. An edge case is a caller passing null: Retrofit omits null query values, so the interceptor falls back to UserConfig. A test should check that an explicit token survives unchanged and appears exactly once, and that requests without one still get the UserConfig token.